Some comments in CallbackRunnable are still in Chinese: the class Javadoc and the notes on the popup-view release and layout-state teardown cases. Other comments in the same file are already in English. Contributors who don't read Chinese can't follow these, so they should be in English with the same meaning and no change in behaviour.

CallbackRunnable picks its action by kind and keeps the object to act on in a single target field. Three comments there are still in Chinese. The class Javadoc says run releases, resets or calls back the target. Case 3 says the popup view is released, its lifecycle owner is cleared, and it is removed from the WindowManager right away. Case 8 says every node's composition is released and the layout state's internal caches are cleared. Nearby comments, such as the note about suppressing updates while compositions are disposed, are already in English, so the file reads unevenly.

I'm only translating, not touching code. Each English comment has to match what its case actually does: release() followed by clearing the lifecycle owner in case 3, and the LayoutState root teardown in case 8. I'm keeping the {@code target} markup in the Javadoc. Other classes like NoOpRunnable, TextFieldCallbacks and TextMeasureUtils are getting the same translation pass. There's nothing to test, but the build should still compile cleanly.